Several test classes each hand-roll the same loop that searches the app's rank list for this device's row by the test IMEI. The tests should share a single lookup, so the main screen's rename test reads more simply and the copies stay consistent.

In the main-activity rename test, after the name dialog is confirmed and the pool is drained, I walk ResourceManager's user rank list myself. I keep the last entry whose user id equals TestHost.IMEI and then assert its name is "Ann". The game-activity test has the same loop, and the resource-manager test keeps its own private helper for it. Three copies of one search invite drift, so it belongs in TestHost beside lastScore.

The shared helper returns the first matching row, or null if none matches. The loop here keeps the last match instead. That only differs if the IMEI appears twice, which the rank list probably never does. If the row is missing, the assertion still fails with a null dereference, just as it does today. With the loop gone, the UserRank import here may become unused and needs a look. The rename assertions themselves stay the same, so the test still pins the new name both on ResourceManager.NAME and on this player's rank row.